The 224-bit field element needs an "add one" operation that yields x + 1 reduced modulo the field prime, including the wrap from p − 1 to zero. The shared limb helpers cannot yet produce x + 1 into a separate output array.

NatOps today has incrementAt, which adds one in place to z starting at limb zPos and reports the carry out of limb len − 1. It always mutates its argument. Field224Element's addOne has to leave the receiver untouched, so it needs x + 1 written into a fresh array. I could copy x first and then call incrementAt at position 0. A dedicated increment(len, x, z) does it in one pass instead: it walks up the limbs, writes each incremented limb into z, and stops at the first one that does not wrap to zero. It then copies the rest of x from i + 1 to len and returns 0. If every limb wraps, it returns 1. Aliasing z to x still works, because the copy then just copies the limbs onto themselves.

The carry-out and the case of reaching p are then handled by the caller's reduction. The tests should pin down x + 1 for a general value and confirm that p − 1 plus one gives zero. The all-ones limb case should return 1 with z all zero.